When the contacts list changes while a request to open a contact or contact group is pending, the handler can crash intermittently with a NullPointerException if another thread serves or clears that request at the same moment. Handling a contacts change should never crash because of this race. It should either open the right fragment for the request it checked or quietly do nothing.

The contacts-changed handler reads the `pendingRequest` field several times without holding `requestLock`. It reads it for the null check, for each `getResourceType()` comparison, for the id passed to `DataNodeUtils.getDataNodeById`, and again as the argument to `openContactDetailsFragment` or `openContactsFragment`. The comment above the block accepts that these reads are unlocked and relies on the open* methods to recheck `pendingRequest` under the lock. But if another thread clears the field after the null check, a later read returns null and `getResource()` throws before that recheck is ever reached. Even without a crash, the id lookup and the open call could act on two different requests if the field is replaced partway through.

I'll read the field once into a local `request` and use that everywhere in the block. Then the type checks, the id lookup and the argument passed to the open* methods all refer to one object, and the existing recheck under the lock still keeps a request from being opened twice. I could instead hold `requestLock` for the whole block, but the comment shows the design keeps the lookup outside the lock, probably to avoid holding it while searching the contact tree. The snapshot fixes the crash without changing that. No other code needs to change for this. A test should clear `pendingRequest` between the check and its use, or run the handler while another thread serves the request, and assert that no exception is thrown and that nothing opens twice.